Our generated view binding classes implement an in-house RootViewBinding interface, and it is imported from two different packages. They also find their child views through a helper on the analytics class AppEventsHelper. I want these bindings to follow the standard AndroidX ViewBinding contract and its usual child lookup, so that code expecting a ViewBinding can use them. Inflation should not depend on analytics code, and required-view checks should behave as they do now.

Today ChattingActionChoiceBinding implements RootViewBinding and looks up recyclerView, news_icon and news_text with AppEventsHelper.findViewByIdRecursive. The sibling bindings do the same, but some import RootViewBinding from viewbinding and others from binding. That split alone is reason enough to settle on one contract. The clear choice is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. I would rather not consolidate the homegrown interface, because AndroidX APIs and other library code expect the real type. Each lookup keeps its cast and its null check. Where the current code throws NullPointerException with "Missing required view with ID: " plus the resource name, that path stays as it is.

The main edge case is lookup semantics. As far as I know, findChildViewById searches the children of a ViewGroup, not the root view itself. So any layout whose required id sits on the root would now fail. That needs checking for every layout involved, including the ChatActionBinding and GoogleBtnBinding variants. ViewBinding requires getRoot(). The getRootView() methods in other bindings were overrides of RootViewBinding, so they lose @Override, and each class probably needs a proper getRoot(), which I still need to confirm here. The build also probably needs the viewbinding dependency. A test should inflate each layout, assert that every field is non-null, and assert that a layout missing an id throws with the resource name in the message.